Rotating a chart whose x or y expression has an odd number of "+"-separated terms does not work. For the x expression, the adjacent-pair swap runs past the end of the term array. For the y expression, the half-rotation duplicates one term and drops another. Rotation should work for any number of terms and keep every term exactly once.

For the x axis, the code splits the expression on "+" and swaps terms in adjacent pairs. At every even index it writes both i and i+1. When the count is odd, the last term sits at an even index with no partner, so reading expressionArray[i+1] goes out of bounds. The existing comment already notes this. I want that last unpaired term to simply stay in place. A guard for an even i where i+1 equals the length, checked before the normal pair swap, fixes this without touching the even-length behaviour. I also need to update the comment.

For the y axis, the second half of the array is filled with i - length/2. When the length is odd, that index range overlaps the first half. With three terms, for example, the middle term probably appears twice and the last term vanishes. Using (i + length/2) modulo length for that branch gives a true cyclic rotation for odd lengths. For even lengths it gives the same indices as before.

Tests should cover one, three and four terms on both axes. Each output should be a permutation of the input, and the even cases should be unchanged.